Some names in VideosActivity make the code harder to read. The parcelable values read from the launching intent are called "categoryIntent" and "subcategoryIntent", but they are extras, not intents. The interstitial ad listener callbacks use meaningless parameter names like p0 and p1. Rename these so they say what they hold. Behaviour must not change. Similar naming cleanups are going into the adapters at the same time.

In onCreate, when the "FromCat" flag is set, the activity reads a Category parcelable under "Cat" into a local named categoryIntent. Otherwise it reads a Subcategory under "SubCat" into subcategoryIntent. If the value is non-null, it is assigned to the field and the action bar title is set. The "Intent" suffix suggests these hold Intent objects, which is misleading when they sit next to the real intent. I'll rename them to categoryExtra and subcategoryExtra. The null checks, the assignments, the extra keys and the title logic all stay as they are. A null extra still leaves the default model in place, as the nearby comment says.

In initInterstitialAds, the anonymous MaxAdListener uses p0/p1 for every callback. I'll name them after what each one is: ad for the MaxAd, adUnitId for the String in onAdLoadFailed, and error for the MaxError. Kotlin's warning about parameter names that differ from the supertype only matters for calls with named arguments, and these overrides are only ever invoked by the SDK, so the new names are harmless. Only onAdHidden has a body, and it calls initInterstitialAds again; that stays the same. No parameter is used in any body, so nothing else in the file has to change. This is a rename only, so there is no new behaviour to test. A build, plus a check that the title still shows for both category and subcategory launches, is enough.